The screenshot capture coroutine for the legacy overlay blur still types its enabled flag and frame cache with an unclear state type, and wraps the captured bitmap through an unclear helper. Compose callers, and the blur drawing code that now takes a standard ImageBitmap, need it to accept Compose's MutableState and to produce a standard Compose image bitmap. Behaviour must stay the same.

Right now ScreenshotCaptureCoroutine takes enabledState and cacheState as g1_2 values. It reads enabledState.value to bail out before the delay, so a disabled capture allocates nothing. It checks the flag again before applying. It then builds a LegacyOverlayBlurFrame from applyKey, applyBitmap and y1.f_2(applyBitmap), stores it in cacheState.value, and clears ownsResult so the finally block does not recycle the bitmap the cache now holds. Surrounding code is moving to real Compose types: the blur drawing path now takes a DrawScope and an androidx ImageBitmap, and holders elsewhere are MutableState. So this class has to speak the same types, or callers cannot hand over their states and the frame's image will not match what the drawer expects.

I change both parameters to MutableState, which only needs .value reads and writes, so the control flow stays as it is. I build the image with AndroidImageBitmap directly. That constructor is internal to Compose, so the file needs the same file-level suppression the sibling files are getting. Wrapping does not copy the pixels, so ownership of applyBitmap still passes to the cache, and skipping the recycle stays correct. Every place that constructs this class probably needs its arguments retyped, and that still needs a look. A test should pin down three things. A disabled capture exits early. An enabled one leaves a frame in cacheState whose image wraps the same Bitmap. That bitmap is not recycled.